The push-notification code is hard to read and easy to break. The sound-mode switch in FCMMessageService compares the stored notification-sound preference against bare numbers, 0, 1 and 2. A reader cannot tell which of these means the app's own sound, the system default or vibration-free silence without tracing the preference code. The same magic numbers also appear in the older C2DM receiver. The screen-state flag is misspelled, and the code that launches the dialog when the screen is off declares and assigns variables in separate steps. None of this should change how notifications behave. The goal is code whose intent is obvious and that holds up when someone edits it later.

Right now onMessageReceived-style handling in FCMMessageService switches on `new RPreferences(context).getNotiSound()`. Case 0 loads the bundled `noti_sound_for_android` resource when `PushAlarmON()` is true. Case 1 uses the system default notification sound, under the same condition. Case 2 sets the vibration pattern to {0, 0}. Nothing in the switch says what those numbers mean. C2DMReceiver repeats the 0 and 1 comparisons independently, so the two places could drift apart if the preference encoding ever changes.

I'll refer to the modes through named constants on RPreferences: YTN_SOUND, DEFAULT_SOUND and NO_SOUND. I'll use them in both the switch here and the if-chain in C2DMReceiver. Putting the names on RPreferences, next to the getter that returns the value, keeps the meaning with the storage. A separate enum would mean converting the stored int, which is more churn than this needs. The constants have to be compile-time ints so they stay legal as case labels, and they have to keep the values 0, 1 and 2 so that preferences users have already saved are read the same way. I should probably check where the preference is written, so the settings screen uses the same names.

In the same pass I'll rename `haveSceen` to `haveScreen`. The screen-off block that builds the C2DMDialog intent and its PendingIntent will declare and initialize in one statement. The request code, flags and extras all stay the same. A useful test maps each stored value to the resulting sound URI and vibration, and checks that the screen-off path still sends the dialog intent with the same extras.